The condition classes use misleading names for their data. The protected field in ConditionBase that holds the counter's name is called `borrowedSuit`, even though it holds no suit. `CardCountCriterion` also has a real `cardSuit` field, so readers easily mix the two up. Its constructor parameters are also unclear: `hp` is the text context and `crit` is the counter item. I want these renamed so each name says what it holds. Descriptions, `toString` output and all behaviour must stay exactly as they are.

Today the ConditionBase constructor takes the `subject` argument and stores it in `borrowedSuit`. The field's own comment says it is "the count, as a counter name". `CardCountCriterion` reads that field directly in every branch of `buildDescription`, in `toString`, and through the inherited `getDescription`. The same class also stores a separate `suit` argument in `cardSuit`. Anyone reading the description code has to stop and work out which "suit" is meant, and the answer is that neither holds a suit in this output. The constructor parameters `hp` and `crit` add to the confusion. `hp` is passed straight to the superclass constructor, whose own parameter is already called `context`. `crit` is a `CounterItem` that ends up in `valueSource`.

I'll rename the field to `countName` and keep it a protected field. I won't add a getter, because subclasses already read it directly and that access pattern is fine. The fix is to name the field correctly, not to change how it is reached. I'll rename the parameters to `context` and `counter`. The `subject`, `relation` and other arguments still go to `super` and `addConstraint` unchanged, and `valueSource` keeps its name.

Other subclasses of ConditionBase probably refer to `borrowedSuit` too. I still need to search the project for every use and update each one, or the build will break. A test should pin down that the output does not change. For each path through `buildDescription` (empty relation with equal and unequal locations, "is", "is from", and the lower/upper fallbacks), the string should be identical to what it was before. The same goes for the strings from `toString` and `getDescription`.